In the tag attribute edit screen, the page accessors that lazily build the plain attribute editor and the array editor have names that don't describe what they return. This misleads anyone reading the presenter or page code. Rename them so their names say which editor each returns, with no change in behaviour.

Right now the page exposes releaseView(), which lazily creates and returns the PlainAttrEditHelper, and scheduleEvent(), which lazily creates and returns the ArrayAttrEditHelper. Neither name matches what the method does. The presenter calls releaseView().editAttr(...) for plain values and scheduleEvent().addEntry/updateEntry/removeEntry for array entries, which reads like unrelated lifecycle or event work. The list editor accessor is already called getListEditor(), so I'll rename the other two to getAttrEditor() and getArrayEditor() to match it.

This is a pure rename, so the lazy null check and the caching in the fields stay as they are. The work is updating every caller. That means the init block in the page that pre-creates the editors, the click listener that opens the plain editor, and the four calls in the presenter. Other callers of the old names elsewhere in the project probably exist and still need a search. A test only needs to confirm that repeated calls return the same cached helper, and that edit and array add/update/remove still reach it.